The profile picker classes, FilePicker among them, currently declare and return values of the unclear types b.a.l_2 and b.a.d.g, and call unnamed methods such as c(...) on them. Readers cannot tell what these pickers return. The pickers should expose a readable RxJava Single<String> and use the standard operator names, without changing what any picker produces.

Right now FilePicker implements Function2<Activity, PickerTask, l_2<String>>. It opens DialogFactory.dialogSelectFile with the task's current value and passes the result through c((g) FirstPathMapper.INSTANCE) to keep only the first path. The mapping is clearly a single-value map, but nothing in the names says so. Every sibling picker has the same shape: DirectoryPicker, LauncherPicker, AppPicker, AppListPicker, ColorPicker, ContactNumberPicker, and ContactPicker. ContactPicker also chains an a(...) call, and by its role that is a flatMap.

I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Function. I'll also update the generic return type and rewrite c to map in all these pickers, and a to flatMap in ContactPicker. I'm keeping the raw (Function) casts, because the mappers probably still implement the old interface type. Fixing their generics is a separate job, and each mapper still needs a check that it is compatible.

The type changes across every picker at once, so any caller that consumes these Function2 values probably needs its declared types updated too. A test should confirm that FilePicker still emits only the first selected path.